On the rental-car plan results screen, the bar's always-shown button should switch from the plan list to a map of the offices in the searched area. Today the results only ever show the list, so the office map cannot be reached from there. Pressing the button should replace the list with the map, titled with the office count and the area (for example "2件東京23区内"). The map's markers should come from the server's offices for that search, with the first one selected. Pressing the button again should return to the list.

Right now `SearchPlanFragment.onViewCreated` binds the panel view model and, only when `savedInstanceState` is null, puts a `SearchPlanResultListFragment` into its child container. Nothing there listens to the bar button. The panel view model already emits `highlightEvent` for that button and has a `panelType` plus `togglePanelType`, but probably no one acts on them here. The click goes nowhere, and the list is the only child the fragment ever shows.

I'll make the fragment observe `highlightEvent` and call `togglePanelType`. I'll also observe `panelType` and replace the child with `SearchOfficeMapFragment.newInstance()` for `PanelType.MAP` and with the list otherwise, with no animation and no back stack. I could instead wire a click listener in the fragment and track the mode locally. Keeping the mode in `panelType` is better because the view model owns it. The list comes first since `updateSearchState` sets it, and it survives recreation. That is also why the `savedInstanceState` guard goes away: the observer re-emits the current type, so the right child comes back without a separate first-launch path. The cost is that the child is replaced again on recreation. I think that is acceptable because no back stack entry piles up.

The map fragment and the office page fragment use plain `KoinComponent`, while the plan fragment uses `ApiKoinComponent`. If they resolve from a different container, they probably would not see the API the test server wires in. Then the map's offices would not be the server's offices. I'll switch both to `ApiKoinComponent`. I should still check that nothing else in them relied on the plain global lookup.

The test should start the local server and open the app from the bridge. It clicks the parent of `counter_label` and waits for "N-BOX 軽自動車プラン" to appear in the results. Then it finds the `SearchPlanFragment` through the nav host and clicks `thirdButton` on its `MainBarBinding`. It then checks three things:
- "2件東京23区内" is shown.
- The plan name is gone.
- The only child fragment is `SearchOfficeMapFragment`.

The map cannot draw without Play services, so the test reads the markers' data from the `SearchMapViewModel` scoped to the results fragment instead. It asserts the offices are 新宿駅前店 (selected) and 羽田空港店 (not selected), in that order.